The month screen shows twelve cards, one per month, but the card fields in the activity and its view binding are named after keyboard keys (q, w, e, r, t, y, u, i, a, s, d, f). To find out which card is which month you have to read a comment and count along the keyboard. This is hard to follow and easy to get wrong when editing. Each card field should be named for its month, such as the January card or the October card. Tapping a card must behave exactly as it does today.

Festivals_Month_ViewBinding wires the twelve cards into the activity. For each one it calls Utils.findRequiredView with an id like R.id.q and casts the result to CardView with Utils.castView. It stores the cast view in a target field with the same one-letter name, keeps the raw view in a private field such as viewQ, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind method throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets every card field on the target to null, then clears each stored view's click listener.

The trouble is that the names carry no meaning. The comment in the activity says q through i are January through August, and a, s, d, f are September through December. Without that comment nobody can tell from the name alone that `s` is October. I want to rename the fields in Festivals_Month to januaryCard through decemberCard. This binder assigns the fields directly by name, through target.q and the rest. So it has to be renamed in step with the activity, or the project will not compile.

I rename only the Java fields and keep the resource ids. R.id.q and the others are referenced from the layout, from the @OnClick id list, and from the switch in onViewClicked, which compares against those ids. Renaming the ids would spread the change into the layout XML and the click handling for no real gain. The new names already make the Java side readable. The private holders viewQ, viewW and so on belong to the binder alone and follow the ids, so they stay as they are. I do update the descriptive strings passed to findRequiredView and castView. Those strings name the field, and a "required view missing" error should name januaryCard, not a stray letter.

The only real risk is getting the mapping wrong, because the key order does not follow the months alphabetically. It has to be q January, w February, e March, r April, t May, y June, u July, i August, a September, s October, d November, f December. The binder and the activity must agree on every pair. I also check that unbind nulls all twelve new names and that the listener-clearing part stays untouched.

In the activity I rename the twelve @BindView fields with the same mapping. I reword the comment so it says the ids, not the fields, are named after keys. While I am in that file I also tidy onViewClicked. It builds eleven extra Intent objects that are thrown away, and a single Intent is enough, since only the matching case adds the "a" extra and starts it. I drop the redundant AdView casts too. I still need to search the project for any other reference to the old field names. There are probably none outside these two classes.

For tests, I want an instrumented check for each card. Tapping it should start Festival_list with extra "a" set to its month number as text; for example, the card with id R.id.s must send "10". That test pins both the renaming and the single-intent cleanup. A second check should bind the activity and assert that januaryCard through decemberCard are non-null. After unbind they should all be null, and a second unbind should throw the "Bindings already cleared." exception.